In the GameScreen text-wrapping loop, the loop-ending boolean is named `keepOnCooking`. That name says the opposite of its job, because the loop stops once it becomes true. It should get a name that says it marks the last line, so the wrapping code reads correctly. Behaviour must stay the same.

The wrapping routine in GameScreen builds a Vector of lines. It loops while `keepOnCooking` is false. When `lineOffset` reaches `text.length()`, it takes the rest of the text as the final line, sets the flag to true and breaks. So the flag really means "the last line has been produced", but its name suggests the loop should go on while it is true. Anyone reading `while (!keepOnCooking)` gets the logic backwards. I rename it `lastLine`. I keep the negated loop condition and the single assignment as they are, so the control flow does not change. I could invert the flag's meaning instead, but that would touch the condition and the initial value for no gain. The controller is getting the same kind of cleanup, where `usedPotion` becomes `hadCoffee` to match what the flag really tracks.

The flag is a local variable, so nothing outside this method refers to it. Saved data and other classes are not affected. A quick check is to wrap a few strings, one empty, one with no whitespace and one ending exactly at the text's end, and compare the resulting line lists with what they were before.